The Tiktok custom-token sign-in still goes through the old AuthManager wrapper. The other account providers now talk to FirebaseAuth directly and use AuthUserMapper.buildUserInfo. Tiktok sign-in should read and sign in the Firebase user the same way, so that every provider shares one auth source and the wrapper's mapper and sign-in entry points can be retired.

Today TiktokCustomTokenSignIn.signIn() asks AuthManager.getInstance().firebaseUser whether someone is already signed in. If so, it maps that user with AuthUserMapper.map, using an empty first and last name and imageUrl (or "") as the service token. It then stores the result via AccountStore.updateUser and posts a success callback on the UI thread. Otherwise it calls AuthManager.getInstance().customTokenLogin(customToken) and attaches TiktokSignInListener, scoped to the activity. Sibling providers such as TiktokAccountProvider and FirebaseAccountService now use FirebaseAuth.getInstance().currentUser and AuthUserMapper.buildUserInfo, so this class is the odd one out. I swap in currentUser, buildUserInfo with the same arguments, and FirebaseAuth.signInWithCustomToken. I keep the reuse-existing-user branch and the activity-scoped listener unchanged.

I also add an explicit import of TiktokAuthActivity, which the class probably needs now that package references are being straightened out. I should check whether buildUserInfo treats the serviceToken argument the same way map did. I also need to confirm that TiktokSignInListener still compiles against the result type signInWithCustomToken returns. A test should pin two things. With a current user present, the custom token is ignored and updateUser receives the mapped info. With no user, signInWithCustomToken is called with the given token.